When the server answers a file download with an error status (a 404 or a 500, say), the file-open screen still writes the error body to the local file. It then treats the download as finished and tries to open that junk. An HTTP failure should be treated as a failed download, the same as a network error, and not as a file to open.

Right now `download` opens the OkHttp `Response`, the body stream and the `FileOutputStream` in one try-with-resources. It copies bytes and updates `mProgressDownload`, then calls `downloaded` on screen. At no point does it check `response.isSuccessful()`. OkHttp returns a response for any status, so a 404 page lands in `file` and gets opened as if it were the document. Only an `IOException` reaches the catch branch. The simplest fix is to turn a non-2xx code into one: throw an `IOException` carrying the code before anything is written. That way the existing failure path handles it, and I don't need a second error route.

To do that check first, I split the resources. The response stays in the outer try, and the stream and file output go into an inner try that opens only after the status passes. This also means the output file isn't opened for an error reply, so it isn't truncated or created by a bad download. The copy loop and progress math stay as they are. A test should serve an error status and check that the download goes down the catch branch and not into `downloaded`.